The mapper implementations name the incoming DTO parameter of `dtoToEntity` with an odd lowercase "dTO" ending, such as `detalledTO`, `delitodTO` and `diadTO`. It reads like a typo and is inconsistent with the class names. Rename these parameters so they end in "DTO", matching the type they hold, across the mapper services. Mapping behaviour must stay exactly the same.

In this mapper, `dtoToEntity` takes a `DetalleDTO` named `detalledTO`. It returns null for a null argument. Otherwise it builds a new `Detalle`, copies nombre, the created/updated audit fields, id and idTsj, and maps the nested conducta through `conductaDTOMapStructService.dtoToEntity` using `getConductaDTO()`. The only problem is the parameter name. The "dTO" suffix is unclear and sits badly next to the "DTO" types. The same pattern turns up in the sibling mappers for Delito, DelincuenciaOrganizada, DetalleViolencia, Dia, DatosTomadosDe and DenunciaQuerella, so I'll fix it everywhere rather than in one class. For a short name like `diadTO` I could pick a different style, but `detalleDTO` follows the existing camelCase-plus-type convention and keeps each edit mechanical.

This is a pure local rename. Parameter names aren't part of the Java method signature, so the interface and callers need no change. I still need to rename every use inside each method body, including the null check and the nested-mapper argument. Missing one would fail to compile, which makes slips easy to catch. One edge case is that a new name could shadow a field, so I should check that `detalleDTO` doesn't collide with anything in the class. No new test is strictly needed. Existing mapper tests, if any, should pass unchanged, confirming null-in/null-out and field-for-field copying.